The app-lock password dialog needs to open the security question screen in two ways: for first-time setup after a lock password is set, and for recovery when the user forgets the password. The dialog needs to know when the answer matched. Today code outside the activity package has no way to do this.

`SecurityQuestionActivity` keeps its result hook in the static `finishCallback`. That field has no access modifier, so it is package-private. A caller such as the new `LockPasswordDialog` lives in another package, so it can neither set the callback nor reliably build the intent with the right extra. I will add one public static entry point. It stores the callback, then starts the activity with the `isForgetPassword` boolean extra. I need to confirm this is the key the activity already reads for recovery mode. Making the field public would also work, but callers would still have to know the extra name. A single method keeps both details inside the activity.

The callback is static, so each launch replaces the previous one, and only one pending flow is supported. The `Context` passed in should be an Activity. A non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, and I should check the callers for this.

A test should check three things: the extra is set from the flag, the callback is stored before the activity starts, and the callback runs only when the answer matches.